Stopping a cine projection motor does not reliably take effect. If a stop is requested right after starting, or from another thread, the projector loop may keep running or restart itself. The motor should stop promptly whenever asked, whatever the timing, so playback can be controlled reliably.

Right now the start method creates projectorThread, names it "JAMI CINE [n]" and starts it. Then run() itself sets projection = true before entering the while (projection) loop. If a stop sets projection to false after start but before the new thread reaches that assignment, run() overwrites it with true, and the motor keeps projecting. Also, projection and pause are plain fields written from one thread and read in the loop on another. Without volatile, the loop may never see a later write.

I move the projection = true assignment to the start path, before projectorThread.start(). That way any later stop always wins, and Thread.start() guarantees the new thread sees the true value. I also mark projection and pause volatile. I prefer that to synchronizing the loop, since each is one flag read per frame. A test should call start and then stop at once and assert that the thread ends, and should check that pause toggled from another thread takes effect.